The test helper keeps a separate tap routine that uses reflection to reset ButterKnife's debouncing click guard before every tap. That ties the tests to a private field of a third-party library. Tests should tap views one plain way, with no dependence on library internals.

Right now `Screens.click` reflects into `DebouncingOnClickListener`, forces its static private `enabled` field back to true, and then delegates to `tap`. Its comment says why: ButterKnife disables clicks after each one and posts a task to re-enable them, and that task may never run when a test ends. This reflection is brittle. It depends on a private field name in a library, it fails with an AssertionError if that name changes, and it means callers have to pick between two almost identical helpers.

I'm removing `click` and switching every caller to `tap`. That covers the subject select, home new, question set and home two tests. Then I'll drop the `DebouncingOnClickListener` and `Field` imports from Screens. The risk is that a tap might now be swallowed by a stale disabled flag left by an earlier test. Whether that can still happen depends on what `tap` does and how the looper drains posted work, and I still need to check that. The tests that switch over should show it: each one taps several times in a row, some across activities, so a swallowed tap would show up as a missing started activity or an unexpected toast.